The setting and PIN screens name the same things differently. Some override the page-name hook under one name and some under another. The "user has unlocked" state is recorded as `unlock` when a PIN is created and as `pinVerified` when a PIN is entered in set-password mode. Other shared app-state fields and the set-PIN listener classes are named loosely too. I want one consistent vocabulary across these screens, and above all a single unlocked flag that both flows set. Then code that checks whether the user has unlocked sees the same answer whichever screen did it.

Today `SetPinActivity` overrides `initPageName`, while `PinActivity` and `DropboxFileActivity` override `setPageName`. Both just assign `pageName`. When `saveNewPin` updates the user successfully, `SetPinActivity` sets `AppState.getInstance().unlock = true`. `PinActivity` in `setPwdMode` instead sets `pinVerified = true`. So two flags mean "unlocked", and a reader checking one misses the other. That split is the real problem; the rest is naming drift.

I'm settling on one hook name, `setPageTitle`, for every activity that sets `pageName`. The base classes (`BaseSettingActivity`, probably `BaseActivity`) need the matching declaration. Every override carries `@Override`, so any screen I miss fails to compile instead of silently keeping the old hook. Both PIN flows will set a single `unlocked` field on `AppState`. Every reader of the old `unlock` and `pinVerified` fields needs a look so none still reads a field that no longer exists or means something different. I'm also making these AppState renames: `dropboxFiles` becomes `dropboxEntries`, and `exitRequested` becomes `exitApp`. The set-PIN text watchers other than `Pin1TextWatcher`, and the set-PIN click listeners, get `SetPin`-prefixed names so they can't be confused with `PinActivity`'s helpers. Those listener classes must be renamed in their own files. I'm also adding an `isSmallScreen` boolean to `SetPinActivity` for the layout code to use.

The `pageName` strings stay exactly as they are, so tracking output is unchanged. Tests should pin three things. A successful `saveNewPin` leaves `unlocked` true and finishes with a result. A failed update leaves `unlocked` untouched. `PinActivity` in set-password mode also sets `unlocked` and returns `RESULT_OK`.